When autoRaise is called again while a count is still running, the view counts from the partly animated number on screen. Every increment that lands mid-animation shrinks the final total, so the view ends on a number lower than the sum of all deltas. Successive calls should add up to the correct final value.

Right now autoRaise parses the current text as the starting point and animates to that value plus delta. If an earlier animator is still running, the text holds an intermediate value. So after cancelling, the new count aims for that intermediate value plus delta, and whatever the old animation had not yet counted is lost. The root problem is that the intended end value of a running count is never remembered.

I'll keep a target field that stores the end value of the last animation started. When the existing animator isStarted, the new end becomes target plus delta. The start value stays the displayed number, so the transition on screen stays smooth with no jump back to the old target. When nothing is running, the behaviour stays as it is: from the shown number, or 0 if it doesn't parse, to that number plus delta. Checking isStarted rather than only checking that animator is non-null matters. Otherwise a stale target from a finished count would be reused even after someone calls setText directly. A test should call autoRaise twice in quick succession and assert that the final text equals the sum of both deltas. A second test should make sure a call after completion counts from the shown number.